The test classes have picked up small bits of clutter that make them harder to read. Each one repeats its own test-runner setup. A comment in the main-screen test says "under no '1'", which is unclear. Elsewhere there is a trivial wrapper and a local name that reads confusingly. I want the tests tidied so they read plainly, with no change in what they check.

MainTest and BookTest both carry @RunWith(RobolectricTestRunner.class) and import it, even though both extend AppTestBase. JUnit 4's @RunWith is inherited, so if the shared base declares the runner once, every subclass picks it up and the per-class copies are noise. I still need to confirm that AppTestBase actually declares it before I drop the annotations. Otherwise these classes would fall back to the plain JUnit runner and fail on Android calls. I also have to remove the now-unused RunWith and RobolectricTestRunner imports.

The comment above the "Latest books" assertion says the rows appear "under no '1'". It is trying to say each row holds only the title and the author, with no rank number. I'll reword it to say exactly that, and the assertion on "Councils of the Church\nInes Rocha\n" stays as it is.

In the same pass I'll clean up two other test files. In ReadingTest, the local ApiServer started mid-test is probably shadowing a field, so a name like lateServer makes clear which server gets stopped. In SettingsTest, the one-line open helper that only forwards to AccountsTest.openMain can go, with callers using openMain directly. None of this should change behaviour, so the whole suite should pass unchanged.